Reading a meta-data value from the host app's manifest is written out twice: once in AuthManager for UMC_SERVER_URL and again in VerifyClient for arbitrary names. Any value should be readable through one shared lookup, so the two cannot drift apart.

Today AuthManager.serverUrl asks the package manager for the application info with GET_META_DATA and reads the fixed key "UMC_SERVER_URL" from it. It returns null when NameNotFoundException is thrown. VerifyClient.metaData(String name) repeats the same try/catch against SdkSettings.getContext() but takes a key as input. I want a single public static metaData(Context, String) in AuthManager that holds the lookup. serverUrl then just passes "UMC_SERVER_URL" to it.

VerifyClient.metaData keeps its signature and calls AuthManager.metaData with SdkSettings.getContext(). Its PackageManager import is then unused and goes away. I am placing the helper in AuthManager and not in VerifyClient because the AuthManager version already takes an explicit Context. Behaviour does not change in either direction. NameNotFoundException still gives null. A null metaData bundle still throws, exactly as it does now. A test should check that serverUrl and VerifyClient.metaData("UMC_SERVER_URL") return the same value.